When two or more fingers are on the reader while it is disabled, dragging tracks the raw screen position of the event instead of the first pointer's position. The offset jumps or drifts. Multi-finger drags should follow the first pointer the same way whether or not the scroller is enabled.

In the move handling of ReaderScroller, dragX and dragY are computed from event.getRawX()/getRawY() minus the last stored touch. With two or more pointers, the code instead uses location[0]/location[1] plus event.getX(0)/getY(0), but only when this.enabled is true. The same condition decides whether lastTouchY/lastTouchX are reset from pointer 0 or from the raw coordinates. When enabled is false, a multi-pointer gesture uses raw coordinates, which probably do not follow pointer 0. Switching between the two ways of measuring during a gesture makes the drag jump. The enabled flag has nothing to do with which pointer is tracked, so I am removing it from these three checks and keeping pointerCount >= 2 as the only condition.

The alternative is to gate the whole drag on enabled. That would change behaviour elsewhere, so I am not doing it. I am not touching canScrollPage and isFlingAllowed. A test should check that with the scroller disabled, a two-pointer move drags by the delta of pointer 0 and that lastTouch is updated from it. It should also check that single-pointer drags are unchanged.